On the Contact Us screen, tapping the email feedback option crashes the app on a device with no email app installed. Instead, nothing should open and the user should stay on the screen, so a missing mail client does not cost them the app.

The click listener in ContactUsActivity builds an ACTION_SENDTO intent with a mailto URI for the email_id string and a subject of the app name plus " Feedback". It then calls startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and catch that exact exception, which leaves other failures alone. In the handler I only print the stack trace, so the screen stays put.

I could check resolveActivity before launching, or fall back to a chooser. But package visibility rules on newer Android versions can make resolveActivity give false negatives, and catching the exception is the smallest reliable fix. I might add a toast later. A test should launch the button's handler with no mail handler installed and assert that there is no crash and the activity is still showing. With a handler present, it should assert that the intent still fires.